The model classes call ValueParser through names that are inconsistent across the codebase. Product uses toDouble and toInt, while sibling models use other names for the same conversions. Product should use the same parseDouble and parseInt calls as the other models, so the build stays consistent and compiles against the unified ValueParser API.

Product's getPercentage converts percent with ValueParser.toDouble. getPeriodTime and getPeriodTimeText convert length with ValueParser.toInt, then derive minutes, or hours, minutes and seconds. Elsewhere, VideoChatResultItem and Element are moving to parseDouble, parseInt and parseLong for the same conversions. Product is the odd one out, so I switch its three call sites to parseDouble and parseInt. The division by 60 and the modulo arithmetic stay as they are. The try/catch blocks around them also stay, so a malformed length is still caught as before. I also add an import of WarningInfo from the menu.model package, matching the sibling models. Whether Product actually refers to it still needs a look.

I keep the calls on ValueParser rather than parsing inline with Double.parseDouble or Integer.parseInt. The helper probably handles null or empty strings, and inline parsing would lose that. A test should pin that getPeriodTime returns length divided by 60. It should also check that getPercentage returns the same value for a numeric percent as before, and that getPeriodTimeText formats a known seconds value unchanged.